Pulling to refresh on the reservation details screen stacks up observers. Each refresh adds another observer on the borrowers login data and never drops the earlier ones. After a few refreshes, one data change fires the details handling several times. A refresh should leave exactly one active observer, so each update is handled once. The same fix is wanted on the other detail and dashboard screens that re-subscribe this way.

Right now `observeReservationDetails()` calls `observeBorrowers()` on the `UserDao` each time and attaches a new `ReservationDetailsObserver(this, 2)` with `s()` as the owner. `onRefresh()` calls it again, and its own comment admits the earlier observers stay registered. They all live for the owner's lifecycle, so they pile up and each emission reaches every one of them. I could guard with a flag and subscribe only once. But a refresh probably exists to re-query, and the DAO may hand back a new `LiveData` each time. So I keep the source in a field, call `removeObservers(s())` on the previous one before subscribing again, and store the new one.

One edge case: `removeObservers` clears every observer registered under that owner on that instance, not only ours. That is fine only if nothing else observes this source through the same owner, which is worth checking. The first call has no prior source, so a null check is needed. The stale comment in `onRefresh()` has to be updated. The demand details, approve demand and two dashboard fragments share the pattern and need the same treatment. On the dashboards I remove the stored source's observers before branching on user type. A test should refresh several times, push one value, and assert the observer logic runs exactly once.